The spec UI config measures screen width by calling `UIUtil.f`, an opaque name that makes the sizing code hard to read. The goal is to call the helper by a descriptive screen-width name. The config's default text max width and available line width should be computed exactly as they are now.

`GvSpecUiConfig` uses `UIUtil.f` in two places. One is the default for `textMaxWidth`, with `XYUtilsCenter.d()` as the context. The other is `getAvailableWidth`, which subtracts the two line margins and two indents from that value. The comment above `getAvailableWidth` also refers to `UIUtil.f`, so a reader has to look up the helper to learn that it returns the screen width. Nearby code in the variants module is moving to clearer accessors at the same time, such as `getValueId()`, `selected` and `getIndex()`. I want this config to follow the same pattern by switching to `UIUtil.getScreenWidth`.

The name is unclear, not the arithmetic, so I only swap the call and reword the comment to say "the screen width". The subtraction and the note that the result can go negative stay as they are. I still need to confirm that `getScreenWidth` exists on `UIUtil` and behaves like `f` before relying on it. A test should check that `getAvailableWidth` still returns screen width minus the four offsets.